When a load-more request for the circle conversion list fails, the shared page counter stays advanced. The next scroll then skips a page, and those items never show up. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

In CircleConversionViewModel, a refresh resets the time entry for the topic in timeByTopic. Any other call increments pageIndex before the request starts. The error callback only shows a toast, so after a failed load-more pageIndex stays one ahead. The next successful load-more asks for the page after the one that failed. The comment there even says the counter advances "even if that request fails". I'll undo the increment in the error callback, but only when isRefresh is false, because a refresh never incremented it. I'll also update the comment.

Moving the increment into the success callback would also work, but the request reads the already-incremented value, so I'd have to restructure how the request is built. Decrementing on failure keeps the change small. It also matches what I'm doing to page and pageNo in the track, watermark and message view models. Because pageIndex is one counter shared by all topics, a failure that overlaps a load-more on another topic could still be off. I'm not trying to solve that here.

A test should simulate a load-more that fails and then a retry, and check that the retry requests the same pageIndex. A test should also confirm that a failed refresh leaves pageIndex unchanged.